The tank recorder no longer builds against the current range reading and saved-tank models: the field names it reads are out of step with theirs. It should build again and still behave exactly as before, saving a refuel at once but skipping small drift until 30 s have passed. It should also stay internal to its module, and have a test that pins down this save throttling.

Right now `record` builds a `LastTank` from `reading.rangeKm`. It then compares against `lastSavedTank` using `previous.fuelLevelPct`, `previous.timestampMs` and `rangeSource`. The reading and tank types probably now call these the range `km`, `levelPct`, `atMillis` and `source`, while `rangeKm` stays on `LastTank`, so these accesses fail. The fix is to read the new names and leave the logic alone. The delta is still 0 when either level is missing. A save within 30 s of the last one is still skipped on the throttled path. After that, a save happens only if the range changes, the source changes, the level moves by at least 1 point, or a level appears or disappears. I'm not adding compatibility aliases on the models. Renaming at the call sites keeps a single vocabulary. I'm also making `TankRecorder` internal, since only code in this module should construct it. Any callers outside the module still need a look.

The test should run on Robolectric with a real `PreferenceStore` and check the result through a fresh recorder that restores from the store. Before `savePending` runs, a reading lives only in state. So the test records 300 km at 50 % and saves. A 298 km, 49.5 % reading 20 s later should leave 300 persisted. A refuel to 90 % and 520 km only 25 s in should be written immediately. The restored values should be 520 and 90f.